The face detector's lazily loaded model session can be handed to other threads before its input size has been read. A concurrent caller can then run detection with the default 640 size instead of the model's fixed NCHW size. Every caller should see the session and the matching input size together.

The getter uses double-checked locking. It returns `session` straight away if it is non-null, and otherwise takes the `FaceDetector.class` lock. Inside the lock, it assigns `session` from `AIService.createSession(MODEL_PATH)` first and only then reads the input shape into `inputH`/`inputW`. Between those two steps, another thread on the unlocked fast path can see a non-null `session` and go on with `inputW`/`inputH` not yet updated. That thread would resize frames to the wrong shape for a fixed-size model. Taking the lock on every call would also fix it, but it slows the hot path for nothing.

Instead I keep the new session in a local `created`, read the shape from it, and assign `session` last. I still need to check that `session` is volatile. Only then do the earlier writes to the size fields become visible to any thread that reads a non-null `session`. If reading the shape throws, we still log and publish the session with the defaults, as before. A test should have several threads call the getter at once with a fixed-size model and check that every one sees that model's dimensions.